The confirm-order screen no longer builds. It imports an image-URL helper from a package that the rest of the app no longer uses. It overrides the base activity's layout and binding-variable hooks under names that no longer match. It also points at an image view in the binding that is probably gone. It needs to compile again and keep showing the chosen product's picture.

Right now `ConfirmOrderActivity` extends `BaseMVVMActivity` and overrides `initContentView` and `initVariableId`. When a specification bean arrives, it passes `bean.pic.resolveImageUrl()`, imported from `app.common.biz.util`, to `ImageLoader.load` with `binding.produceIv` as the target. `GoodsDetailsActivity` and the banner and event adapters build their image URLs with `buildImageUrl` from `app.util3`. So I'll use that helper here too rather than find some other home for `resolveImageUrl`. The base class hooks are probably now named `getLayoutId(savedInstanceState)` and `getBindingVariable()`. I'll rename the overrides and keep their bodies exactly as they are: `R.layout.activity_confirm_order` and the hard-coded variable id 9.

The image view in the generated `ConfirmOrderBinding` probably now has the id `coverImage`. I still need to check that `activity_confirm_order` really uses that id, or the binding field won't exist. Nothing else in the screen should change: the price handling that keeps one value with "￥" and one without stays as it is. A test should pin down that the screen builds, inflates the same layout and binds the view model. It should also check that a selected specification loads its `pic` through `buildImageUrl` into the cover image.